The fragment behind the extra-ingredients shopping list calls the database library and the Android fragment framework through short, unclear names: one-letter types for queries, results, sort order and the database instance, and two- or three-character methods for lifecycle callbacks, query building, context and resources. Nobody can tell at a glance what it does, and it will not line up with the documented library API. Rewrite the fragment in terms of the libraries' real public names so it is readable and maintainable. The behaviour of the list (ordering, filtering, swipe actions, opening and closing of databases) must stay exactly the same.

Right now the fragment opens two Realm instances in a lifecycle method named d0: the content realm and the user realm, the latter held as categoryRealm. It closes both in i0 and rebuilds its list in y0 by calling runFilters. To load the list, loadAllSorted queries LocalCounter with k0, sorts it with D on "popularity" using n0.DESCENDING, and materialises the result with p. The rebuild then drops any uuid that has a SyncEntry, found by l and q, and any uuid whose CustomIngredient lookup returns null. The swipe listener gets its objects as type c0. Layout setup uses p() for the context and C() for resources. None of these names tell a reader anything, and they probably do not match the documented API of the Realm or AndroidX versions the project builds against.

What is missing is a mapping back to real names. From how each call is used, the mapping is clear. The instance type v is Realm. The query type h0 is RealmQuery, the results type j0 is RealmResults, the sort enum n0 is Sort, and the swipe callbacks' c0 is RealmModel. k0 is where, l is equalTo, D is sort, p is findAll and q is findFirst. On the fragment side, j1 is setArguments, d0 is onCreate, i0 is onDestroy, y0 is onResume and z0 is onSaveInstanceState. p() is getContext() and C() is getResources(). The sibling fragments in this package need the same treatment: the ingredient search screen, the shopping list screen with its dialog, options menu and fragment transaction, and the search-ingredients screen. So I am doing this package-wide and not just patching one file.

I want a straight rename, not a rewrite of the query logic. The code itself hints at tidier chaining, for example building the query and calling findAll in one expression. But keeping each statement in its current shape makes it easy to check that the meaning is unchanged. The existing comments that mention the old callback names, such as the one in onDestroy that refers to where the instances were opened, should be updated to the new names so they do not point at methods that no longer exist.

One thing goes beyond naming. In onSwipeClicked, checkedAt is declared as a Date, but it is passed straight from Clock.now() into SyncEntry.saveAndSync. Those signatures probably deal in a long timestamp, so the variable should be typed long. I still need to check Clock.now and saveAndSync to confirm that is their contract, and that the unused Date import is harmless.

Several edge cases must keep working as they do now. The logged count stays 0 when the counter query yields null. Any uuid with any SyncEntry at all is left out, because the check is only findFirst being non-null. Counters with no matching CustomIngredient are skipped silently. The swipe handlers still ignore null objects and anything that is not a LocalCounter, and the instanceof check against LocalCounter keeps that. Both realms must still be closed together in onDestroy, since onCreate opens both. The adapter keeps its reference to a list that is replaced on each rebuild and never changed in place.

For testing, I would seed the user realm with LocalCounter rows of differing popularity and check that the list comes out in descending order. A uuid with a SyncEntry should be missing from the list, and so should one with no CustomIngredient in the content realm. A swipe-click should delete and recreate the SyncEntry, store a numeric timestamp, and increment the counter. Resuming the fragment should rebuild the list from stored data, and destroying it should leave both realm instances closed.